In the movie player, and in both live-stream player screens, the settings button does nothing. There is no way to see which audio tracks a stream or film has, or to switch between them. This matters for content that carries several languages. Tapping settings should open a side drawer that lists the current media's audio tracks and marks the one now playing. Picking a track should switch the player to it and close the drawer.

MoviePlayerActivity already keeps an `audioTracks` list and acts as an AudioTrackSelectionListener. However, nothing fills that list, and `settingsButton` has no click handler, so the tracks never reach the user. The same gap exists in VlcLiveStreamsActivity and LiveStreamsActivity. Rather than give each screen its own drawer code, I'll write one shared adapter in the tracks package. It binds itself to the drawer's `tracks_recycler` and has one `fill` overload for libvlc's MediaPlayer and one for IjkMediaPlayer. A tapped row calls the screen's existing `onAudioTrackSelected` and closes the END drawer.

In this activity I hold the adapter as a lazy property. That defers creation until `binding` is ready, because the adapter's init looks up the recycler inside the drawer. I'll refill on `MediaPlayer.Event.ESAdded`, since tracks appear as streams are added. The `mediaPlayer?.let` guard skips the refill if the player is gone. Clearing before each fill prevents duplicate rows when several streams are added. The settings click opens the drawer at GravityCompat.END.

The ijk screen also needs a `fill(player)` call wherever its tracks become known; that still needs a look. A test should open settings, check the listed names and the open drawer, then tap a row and check that the player's selected audio track changes.